On the order payment screen, an integral (points) exchange order with no recipient details crashes the handler. It also never gets its title. If any of the recipient name, address, mobile or remark is missing, the screen fails instead of showing a blank field. The title check for points orders compares against the wrong order type, so "004" orders never show the integral-exchange title. The handler should also cope with the activity already being gone when a message arrives.

In handleMessage the order's to_name, to_address, to_mobile and to_remark each get toString() called on them directly. Any null value throws a NullPointerException, and a points-exchange order can plausibly lack these fields. I'll switch those four to ObjectUtils.toString from commons-lang. It returns an empty string for null, and StringUtils from the same library is already imported. I'm leaving order_code and payment as they are, because a payable order should always carry both. There's a second problem. Both title checks compare order_type with "001", so the second branch can never set integral_charge_goods on its own. When it does run, it overwrites the vip_charge title. The second check should be "004", the type the integral exchange flow produces.

The handler holds the activity through a WeakReference, yet it dereferences mActivity.get() without a check. A message that arrives after the activity has finished would crash. An early return when curr is null covers that. The IntegralExchangeTest case for "004" orders should then assert that user_order_content equals the integral_charge_goods string, not a product name. It should still check that the linkman and the other fields render. A null-recipient case would also be worth covering, to confirm the fields come out empty.